Six Android TV settings screens (privacy guide, account manager, external transmission rules, contact us, notices, terms) each copy the same block that renders a URL as a QR image. The QR rendering should live in one shared place, so size and error handling stay consistent and are easier to maintain.

Each of these fragments builds its QR code in onCreateView the same way. It calls TverUtils.encodeAsBitmap with the URL and 300, sets the bitmap on the binding's ImageView only when the result is non-null, and catches any Exception with printStackTrace. Each fragment imports Bitmap only for this. The only differences are the ImageView (imgQRcode or qrCode) and the string encoded. The terms screen encodes term_url_qr while showing term_url as text.

I'll add a static helper next to encodeAsBitmap in TverUtils that takes the ImageView and the contents and keeps the same steps. The helper is better than a helper that returns a Bitmap, because then every caller would still repeat the null check and the setImageBitmap call. The behaviour stays the same: on a null result or an exception, the view keeps what it had. Each fragment then calls the helper and drops its Bitmap import. TverContactUsFragment still calls it only when the contact URL is not empty. A test should confirm the image is set for valid contents and left untouched when encoding fails.